When the editor switches between open documents, the editor bars still point at the previous document's board view. Nothing rebinds them, and the time-control bar can only be wired to a composite timeline, not to a board view. I want each bar to follow the open document. The time-control bar should drive its own host, effects pane, timeline toolbar and first-row audio options. The map bar should drive its board, its scenario screen, and that screen's frame editor and board screen. Passing nothing should unbind them, so no bar keeps editing a closed document.

Today `setTimeline` takes a `CompositeTimeline` and branches on `kind`. For kind 10 it casts `owner` to `TimeControlPanel` and assigns the timeline to the panel and to the owners of its `turnView`, `moveView` and the first grandchild of `boardView`. Every other kind goes down the scenario path, which sets `scenario.timeline` and the timelines of its move and board views. The open document is exposed as a `MapHost`, so none of these entry points can take it. The kind-10 targets are also the wrong ones for the editor.

I am widening `setTimeline` to `MapHost` and `ScenarioScreen.timeline` to match. In the kind-10 branch I am pointing the assignments at `panel.host`, the `EffectsPanel` behind `leftPane`, the `TimelineToolbar` behind `rightPane`, and the `AudioDataOptions` inside the first row of `panel.timeline`. I am adding a separate `bind` method for document switching and not overloading `setTimeline`, because the map bar needs a different chain. That chain runs through `MapScreen3`: its `board`, the `ScenarioScreen` in its `viewport` (whose `view` gets the host), and the owners of `firstPanel` and `secondPanel`. For kind 10, `bind` just delegates to `setTimeline` so that wiring lives in one place.

Null has to flow through every assignment so that unbinding works. The casts keep the existing behaviour: a bar whose owner is not the expected type fails its cast. The receiving fields on `TimeControlPanel`, `EffectsPanel`, `TimelineToolbar`, `AudioDataOptions`, `FrameEditorPanel`, `GameScreen4` and `MapScreen3` probably need their types changed to `MapHost`; that still needs a look, as do any other callers of `setTimeline`. A test should bind a kind-10 bar and check all four targets. It should bind a map bar and check board, view, frame-editor owner and game. Then it should bind null and check that every target is cleared.